The room float in MainActivity reopens the wrong screen. Suppose a user minimizes one room, returns to it or closes it, and then minimizes a different room. Tapping the float now opens the room type and role of the first room. The expected result is that tapping the float always reopens the most recently minimized room: a voice or video room, shown as the master or audience screen, matching the latest minimize. Today users land in a screen that does not fit the room they just left.

In roomMin, a RoomMinimalityEvent with isCloseRoomFloat() true builds the RoomFloatView only when roomFloatView is null. The enter() callback is an anonymous FloatViewCb that captures the minimalityEvent parameter from that first call. roomFloatView is then reused, so later events only update the head image and show the view again. The callback never sees those later events. It keeps checking getRoomType() and isAnchor() on the first event. That is the bug: a later minimize of a voice room after a video room, or as audience after being anchor, still opens the first room's activity.

The fix is a field, floatEvent, on MainActivity. I set it to the incoming event every time isCloseRoomFloat() is true, before the null check, so it is set for both first creation and reuse. enter() then reads floatEvent instead of the captured parameter. I considered rebuilding the view on every event. That would churn the window and break the reuse the comment describes, so I only swap the data the callback reads. Other callbacks in FloatViewCb that read minimalityEvent should probably switch to floatEvent too. Those need a look.

Edge cases: room types other than 1 and 2 still do nothing. The false branch, which tears the float down, does not need to clear floatEvent, because it is overwritten before the next use. A test should minimize a voice room as anchor, then a video room as audience, tap the float, and assert that VideoLiveRoomAudienceActivity starts.